The truck order list in "my works" fetches only one page of orders. When a driver has more orders than fit in a page, scrolling to the bottom does nothing and the rest can never be reached. The list should load further pages as the driver scrolls.

TruckOrderAdapter extends BaseQuickAdapter and implements only DraggableModule. With BaseRecyclerViewAdapterHelper, an adapter gets a load-more module only if it declares LoadMoreModule. So any screen that asks this adapter for its loadMoreModule to show a footer, set a "load more" listener or mark loading as complete or ended has nothing to work with, and paging cannot be added. The fix is to declare LoadMoreModule next to DraggableModule. Adding a manual scroll listener to the RecyclerView would also work, but it duplicates what the library already provides and loses its footer states.

Declaring the interface does not fetch anything by itself. The activity that owns the adapter probably needs a look: it should register the load-more listener, request the next page of action/getJobInfo, append the rows, and end loading once the returned total is reached. That listener also has to be set before the helper's auto-load fires. A test should pin down that the adapter exposes a load-more module, that a two-row response with total 2 leaves the list at exactly two rows, and that dragging still works.